The numeric component shows and hides several overlays in the dynamic layer: the numeric control bar, the hand-in-hand result root view, the truth-or-dare result dialog and the numeric result dialogs. Hiding can run when the view is null, is already detached, or has been removed by another path, such as the posted removal after a click. Adding still goes through the older plain add entry point. All of these overlays should be added and removed through the helper's tolerant layer API. Repeated or late hides must then never fail, and every overlay must be handled the same way.

Right now `NumericComponent` calls `mDynamicLayersHelper.removeView(...)` in two places and `mDynamicLayersHelper.addView(view, id, flag)` in four. The removals are the risky ones. The control bar removal passes `mNumericControlView`, which may be null if hide runs before show or twice in a row. The hand-in-hand removal runs inside a `post` block, so by the time it runs, the root view may already have left the layer, or the layer may have been torn down. I expect the plain `removeView` does not tolerate those cases well, though I still need to read the helper to confirm exactly what it does with a null or detached view.

The helper already offers `removeViewSafely` and `addLayer`, so I don't need to change the helper itself. I'll switch the two removals to `removeViewSafely` and the four adds to `addLayer`, and keep the same view, id and boolean flag in each case. Guarding each call site with my own null or parent checks is possible. But that repeats logic the helper should own, and it leaves adds and removes on different paths. Going through one API keeps the component consistent with the layer's own bookkeeping. Before relying on `addLayer` I still need to check that it takes the same arguments and means the same thing as `addView` for the id and the flag.

The `removeViewById` calls that run before adding the truth-or-dare and numeric result dialogs stay as they are. They already make sure at most one dialog per id sits in the layer. The status change to 3 on the control bar before removal and the nulling of the references after removal also stay the same, so the next show still rebuilds the views.

A test should call hide on the control bar with no bar ever shown and then twice in a row, and expect no failure. It should trigger the posted hand-in-hand removal after the root view has already been removed, and confirm the reference ends up null. It should also show each result dialog twice and check that only one view with that id is in the dynamic layer.